The file endpoints misbehave at their edges. An upload rejected for the wrong file type should return only the error code and message, with no DATAS payload. Uploading a file named .xls that is not a real workbook to IMPORTEXCEL should fail cleanly with the generic error code 40005. Exporting through EXPORTEXCEL with a SQLKEY whose parameter value contains a single quote should still find and export the matching row. The file tests should hold all three behaviours so they cannot quietly regress.

The file tests cover the happy paths well. A rejected upload is checked for code 9001008 and a message starting with "文件类型不正确", and an Excel import is checked by counting the inserted T_MAIN rows. None of them says what the failure paths should look like. I don't want to guess how the server handles each failure. These tests should state the contract: a rejected upload carries no DATAS key, a corrupt workbook gives 40005, and a quoted parameter value round-trips through the export.

The quote case matters most to me. SQLKEY arrives as a JSON object with KEY and a VALUE array of PARAMKEY/PARAMVALUE pairs. If the server builds the query text from PARAMVALUE rather than binding it, an apostrophe in the value probably breaks the statement or matches nothing. The test has to make that visible. So I create a TESTMAIN row whose CODE is eight characters of a fresh UUID plus "'x". That keeps it unique across runs and puts the quote in the middle of the value. Then I export it through the TESTMAIN_BYCODE key. The fix for the query building itself belongs in server code, and that still needs a look. This file only pins the outcome.

For the export assertion I read the response bytes straight from MockMvc instead of going through the JSON call helper, because the body is a workbook, not JSON. I parse it with HSSFWorkbook over a ByteArrayInputStream, in try-with-resources so the workbook is closed. Row 0 is presumably the header, so I read row 1, cell 1, and expect the exact code string back. That checks that the right row matched and that the quote was neither escaped into the data nor dropped. I should confirm that CODE really is the second column in the export layout.

The malformed import case goes in the existing import test, right after the good import. It uploads "not excel" bytes as t.xls with the vnd.ms-excel content type and expects 40005 rather than an unhandled error. The rejected-type test only gains an assertFalse on DATAS, so the earlier assertions stay as they are. The new imports are assertFalse, ByteArrayInputStream and HSSFWorkbook.